The image-load callbacks implement an interface with unclear names (com.d.b.m, with methods a() and b()), so readers can't tell which method means success and which means failure. They should use the image library's standard callback with readable success and error methods, without changing any visible behaviour.

ImageLoadCallback implements com.d.b.m. Its a() makes the image visible, hides the progress bar, and touches the open-in-browser button when fragment.rootView is not null. Its b() runs inside a try block and swallows exceptions, such as when the button is missing from the layout. The only way to know which method is the success path is the javadoc. I can't just rename the methods, because the interface fixes their names. I have to switch the implemented type to Picasso's Callback, whose onSuccess() and onError() mean the same thing, and move the bodies over unchanged. The javadoc that refers to a() and b() needs the same update.

This has to happen everywhere at once. The sibling callbacks (AdIconCallback, ImageShowCallback, AdImageCallback, LinkImageLoadCallback) need the same switch. ActivityViewImage implements the interface directly, so its loading call becomes Picasso.with(this).load(url).into(imageView, this).

GfycatMp4Task calls activity.a() when no mp4 URL is found. It should call onError() instead, which still delegates to onSuccess(), so the progress bar still just hides. The calling code in the fragments that construct these callbacks probably also needs a look.

A test should check three things:
- A successful load shows the image and hides the spinner.
- A failed load behaves as before.
- A null rootView or a missing button doesn't crash.